The pool-backed mode of f_2 is built on opaque, single-letter types (i_2, u10.d_2.h, s10.c_2) and fields such as e, p, j, d and c_5. Nobody can tell what the eviction routine actually touches, and it cannot be checked against the okhttp connection pool it is meant to drive. Rework the pool-backed constructor and the evict-idle routine so they use okhttp's real connection pool, task runner and connection APIs directly. Behaviour must stay the same: idle connections are closed and removed, and pending cleanup is cancelled once the pool is empty.

Today the three-argument constructor stores an i_2 built from u10.d_2.h plus the count, duration and time unit. f() casts `a` to i_2 and walks pool.e. For each connection, under that connection's lock, it checks whether p is empty. If so, it removes the connection, sets j to true and takes d!! as the socket, then closes that socket quietly through s10.c_2.e. Once the pool list is empty it calls pool.c_5.a(). Those roles line up with okhttp's RealConnectionPool: TaskRunner.INSTANCE as the runner, connections as the list, calls as the per-connection list of active calls, noNewExchanges as the flag, socket() as the socket accessor, closeQuietly as the close helper, and cleanupQueue.cancelAll() as the final step.

So I'll switch to the real types. The constructor passes TaskRunner.INSTANCE, and f() uses the named members while keeping the same control flow. Rewriting the eviction logic from scratch is not what's wanted. It must keep the same locking and iterator removal, so the pool's own invariants still hold. I'll also update the doc comment on `a` so it names RealConnectionPool. The imports change to okhttp3.internal.closeQuietly, TaskRunner and RealConnectionPool. Those are internal okhttp APIs, so the okhttp version in use probably needs checking to confirm that these members exist and are reachable from here.

One difference: socket() throws where d!! threw on null, so the behaviour there is probably the same but worth a look. A test should build a pool-backed instance with one idle and one busy connection, call f(), and confirm that only the idle one is closed and removed. It should also confirm that cleanup is cancelled only when no connections remain. The existing case where calling a cue method on a pool-backed instance throws ClassCastException stays as it is.